When I delete the last item in the shopping cart and then tap checkout, the order screen still gets the SKU ids from the cart as it was before the delete. Checkout should carry no SKU once the deleted lines are gone. Otherwise the order screen works from items that no longer exist.

In ShopCartListActivity the delete callback clears list, notifies the adapter, resets allPrice_TV to "合计：￥0" and calls list() to reload. The skuIds field is only ever written by the handler that receives the computed total, where data[1] is stored. After a delete nothing resets it, so checkout keeps using the stale ids until a new total arrives. If the cart is now empty, that total probably never comes. I null skuIds in the delete branch, next to the price reset, so the state matches what the screen shows. I could instead rebuild the ids from list at checkout time, but that would split ownership of skuIds. A null field is the same state the activity starts in, and the checkout intent already carries it. I'll update the comment beside the assignment to say the field is also null after a delete.

The test should delete the remaining line with a long press and confirm, then wait until the adapter is empty and loading has finished. After that, tapping tojiesuan_TV should start an activity whose "skuIds" extra is null.